The results list screen still has small readability problems that make it harder to maintain than the activities around it. The header-view override spells out fully qualified Android view types. The preferences file is opened with a bare 0 for the mode argument. Boolean flags are compared against true and false. We are tidying these across the app's activities so the code reads consistently and intent is obvious at a glance. Behaviour must not change: the same header rows, the same toggle for hidden results, the same arrow icons, and the same "mode" preference with its "scanner" fallback.

In ResultsListActivity, the anonymous SectionedAdapter overrides getHeaderView. Its signature names android.view.View and android.view.ViewGroup in full and wraps over two lines. I can switch to the short View and ViewGroup names. The imports probably already cover them, but that still needs a look before I rely on it. In onResume, nextActivity is read from "MyPrefsFile" opened with mode 0. Passing MODE_PRIVATE, the named constant that Context provides, says the same thing and matches what I'm doing in StartActivity and ResultActivity. The existing comment about "mode" living in its own file and "login_cookie" staying in the default preferences is still accurate, so it stays.

The rest is boolean cleanup. When the section builds its list, `bShowAllItems == false` becomes `!bShowAllItems`. The condition that adds the toggle row becomes `bShowAllItems || listItems.size() < section.getItems().size()`. In the row view, the arrow choice becomes `bShowAllItems ? arrow_down : arrow_up`. These are plain boolean locals or parameters, not Boolean objects, so dropping the comparison cannot change evaluation or bring in unboxing nulls. That is the one edge case worth confirming, and the types in this file settle it. I'm keeping the names bShowAllItems and TOGGLE_HIDDEN_ITEM_ID. Renaming them is a wider change than this cleanup needs.

Nothing else in this file needs to move along with these edits. The sibling activities get the same treatment separately. No existing test should need changes. If any coverage exists or is added, it should check three things: collapsed sections with hidden items show the toggle, and the expanded state shows it too. The arrow resource follows the "show all results" title. An unset "mode" preference still yields "scanner".